Several methods in the OCI migration service handler assign a value to a local variable and then return that variable on the next line. Examples include the object-existence check, the object fetch, the current-date helper and the file descriptor creation. This is clutter that static analysis flags. Each such method should return its expression directly, with no change in behavior, matching the cleanup done elsewhere in the module.

In OCIMigrationServiceHandler, four methods end with the same two steps: store a result in a local, then return it. The objectExists result comes from ObjectStorageGenericUtilities.objectExists. The ObjectStorageObject comes from getObject. In getCurrentDate, the string comes from LocaleUtils.formatODBC. The IdcFileDescriptor comes from m_fileStore.createDescriptor. None of these locals is read a second time, logged, or checked for null, so each one only adds noise. The same pattern is being cleaned up in the migration thread, the config handler, the provider, the utils class and a test fixture, and I want this file to match them.

I will return each call directly and leave the setup lines before it alone: session, bucketName, retryStrategy, the Date, and the newDocParams population. Evaluation order does not change, because the call still runs after those statements. Declared return types match the expressions, so the compiler will not need a cast. I'm deliberately not inlining the earlier locals such as bucketName or retryStrategy. They are passed as arguments, and folding them in would make the calls harder to read for no gain. There is no new behavior, so I don't need a new test. The existing tests for object existence, object retrieval and descriptor creation should still pass unchanged, and that is the check I care about.